The shot report and shot deal screens reference their view ids through `R.id_2` instead of the usual `R.id`. This covers the field bindings, the click handling in `onClick`, the album item clicks, and the view injectors that bind fields to views. The intent of `id_2` is unclear. It probably does not line up with the ids generated from the layouts, so these screens likely fail to build or fail to bind. All of these references should resolve against the standard id class, so that title, back, type, remark, image list and submit controls bind and respond as the layout defines them.

Every view id in ShotReportActivity is currently referenced as `R.id_2.<name>`. That includes the `@InjectView` fields (`act_shot_report_title_tv`, `act_shot_report_type_img`, `tv_title`, `ll_back`, and the others), the `onClick` branches for back, type and submit, and the album adapter switch on `iv_album_content_delete_image` and `iv_album_content_image`. I don't know why the nested class is called `id_2`. Layout ids normally live in `R.id`. Resolving these names against something other than the generated id class is probably what breaks compilation or binding here.

The fix is to point each reference at `R.id.<same name>` and keep every name unchanged. I don't want to rename ids or touch the layout, because the layout presumably already declares these names. The injector comment for ShotDealActivity notes that its ids must match `act_shot_report`, which suggests both activities rely on those same names. Switching the class is the least change that makes the references line up.

It can't stop at this one file. ShotDealActivity uses the same `R.id_2` prefix in its fields, click switch, album switch, and its tip dialog's `findViewById` for `submit`. Both `$$ViewInjector` classes call `findRequiredView` with `R.id_2` ids, and they have to agree with the annotations. Otherwise a required view lookup would fail at inject time. I still need to search the rest of the project for any remaining `R.id_2` uses. Because `case` labels in a switch need compile-time constants, `R.id` has to provide them as constants in this module. That is probably already true and is worth confirming. The behaviour inside each branch stays as it is, including the null check on `mHolidayTypeBean` before `initReportType`.

For verification, I want a test that launches each activity and confirms that injection succeeds with every bound field non-null. It should also check that clicking back finishes the activity, that tapping the type image does nothing until the dictionary loads, and that the delete and image clicks in the album list reach the right branch.